The queue sheet never shows the items that have been set aside from the queue, so the user can't see them or put them back. I want them listed below the queue, each able to join it again. Clearing the queue should empty that list.

Right now MusicService holds two flows. queueItems mirrors player.mediaItems, refreshed in onTimelineChanged, and the sheet lists it. itemsFlow separately holds the set-aside items that RemoveQueueItemAction edits, but nothing renders it. The mirror is redundant, because the sheet already builds its rows from the player's timeline windows. Meanwhile the set-aside list has no place on screen. Rather than wiring a third flow into the sheet, I'll make queueItems the single home for set-aside items. I'll drop itemsFlow and the onTimelineChanged override, so timeline changes no longer overwrite it. I'll point RemoveQueueItemAction at queueItems.

The sheet body then appends one row per set-aside item after the queue rows, each carrying QueueListContent's buttons. Tests that read queueItems as the player's queue must switch to player.mediaItems. A new sheet test should check that the set-aside item appears below the last queue song, and that tapping add_to_queue appends it to the queue. After that tap, queueItems should be empty and the button gone. The clear path emptying the list still needs a look.